The upgrade component's `state` field is typed as the unclear generic `State__1`, which says nothing about what it holds: the installed app version and the newest version the backend offers. Readers have to dig through the store to find out. The field and its initial value should carry a type that names what it actually is.

Today `GenComponentsUpgradeIndex` declares `state` as `State__1` and casts the shared `state__1` store object to `State__1` in `data()`. The store module now builds `state__1` as a reactive `AppVersionState` with `appVersion` and `newAppVersion`, and it documents it as the installed and newest app versions. So the upgrade component has to follow. Otherwise the cast and the property type refer to a name that no longer describes, and probably no longer matches, what the store hands out.

I'll change only the declared type of `state` and the cast in `data()`. The other data keys stay as they are, and so do the `$data` delegation and the reference to `state__1`. Renaming `state__1` itself is also possible, but that would touch every consumer, and the personal-center page reads the version fields too. The type rename alone gives the meaning.

Anything else that still mentions `State__1` for the version store needs a look. The cart store keeps `State__3`. A test should check that the upgrade component's `state` exposes `appVersion` and `newAppVersion` and reflects updates to the shared reactive object.